When adding a staff member, entering a very long numeric job ID (工号) makes the form validation fail badly instead of showing the "工号在0-1000000之间" message. Out-of-range numbers of any length should be rejected cleanly with that message, and the app should not break.

In StaffManageAddPresenter's validation, once jobId is known to be non-empty, the code calls Integer.parseInt(jobId) twice to check that the value is between 0 and 1000000. A digit string longer than int can hold makes parseInt throw NumberFormatException. That exception escapes the validation chain, so the user never sees the range message. Earlier checks in the method probably limit jobId to digits, but they don't limit its length.

I'll compare with BigInteger instead, so any length of digits parses. The value is rejected when compareTo against 1000000 is greater than zero or signum is negative, which keeps the old bounds and the same message. Catching the exception would also work, but it would need its own path just for the error message. Wrapping the range check in BigInteger keeps the else-if chain as it is. I need the java.math.BigInteger import. Tests should cover 0 and 1000000 being accepted, 1000001 being rejected, and a 20-digit ID producing the range message rather than an exception.